In SuggestedPointsAdapter, the RecyclerView calls use short, unclear names, `holder.nn()` and `di(...)`, which do not say what they do. They should use the real RecyclerView API names so the adapter reads clearly, is easy to maintain, and fits the other adapters being cleaned up the same way.

Right now the bind method reads the suggestion's name through `holder.nn()`. The click listener also calls `holder.nn()`, and it does so again at click time rather than holding on to the point from bind. `addSuggestedPoint` appends the point and then calls `di(suggestedPoints.size() - 1)`. From how they are used, `nn()` gives the holder's adapter position and `di` tells the adapter that one item was inserted. I am renaming them to `getAdapterPosition()` and `notifyItemInserted()`. The other adapters already switch `nn` and `di` to the same names, and `dh` and `nq` to `notifyItemChanged()` and `getItemViewType()`, so this file should match.

The behaviour should not change. The click still looks up the position when the click happens. The insert index stays at size − 1, which is the row just before the add row. One existing edge case still needs a look: `getAdapterPosition()` can return NO_POSITION. ReasonDialog checks for it, but this click path does not.

A test should check two things. Clicking a suggestion must report the point at the holder's current position. Adding a point must report an insert at size − 1.